SimpleContractModel exposes its capability and availability flags (can-replenish, can-pay, available-transfer and the like) as Java-style getter functions. Kotlin subclasses and callers, such as the card model being moved to Kotlin, would read and override them more naturally as properties. I want these flags usable as ordinary Kotlin properties, with the same default values.

Right now SimpleContractModel declares open functions getCanReplenish, getCanRepay, getCanPay, getCanTransfer and getCanRefundBalls, all returning false. It also declares getAvailableTransfer, getAvailableReplenishment and getAvailablePayment returning true, and getAvailableRefundBalls, getAvailableRepaymentSchedule and getAvailableRepay returning false. A Kotlin subclass like CardModel wants to override these as `override val`, and Kotlin callers want to write `model.canPay`. I'll turn each into an `open val` with a custom getter. The getter keeps each value computed on every read instead of stored, and it keeps the defaults identical. From Java the JVM getter names stay the same (getCanPay and so on), so Java callers and subclasses should keep compiling.

availableReceiptByAccount has no get prefix, so it stays a function. The other obtain* functions stay as they are too. Kotlin subclasses that override the old functions must switch to `override val`. Kotlin call sites that use the get…() form still need a look. The Parcel write and read order should be unaffected, because the flags are not fields. A test should check each default value and that an overriding subclass's value is what gets read.